The share library no longer exposes the interface that our share provider holder uses for its Alipay and WeChat share instances, so the app fails to compile against it. A caller in the H5 share bridge also points at a provider that does not exist. Sharing from H5 pages should build and work again.

ShareProviders holds two lazily created share instances, a private alipayShare and a public weChatShare, both typed as IShare from the library's interfaces package. The library now has its share abstraction as ShareTarget under its callback package. AlipayShare and WeChatShare probably implement that instead, so the old import and type annotations no longer resolve. I could drop the explicit types and let inference pick the concrete classes. Declaring ShareTarget keeps callers tied to the abstraction rather than to WeChatShare, so I retype both properties and swap the import.

Separately, ShareBridge calls ShareProviders.weChatShare2.share(entity), but the holder has no weChatShare2, only weChatShare. I point that call at weChatShare. I still need to check that ShareTarget has a share method taking the same entity type. A build plus a manual H5 share through WeChat is the practical check.